The composable wrapper classes call the flag helper through `n1.p2_2.a` and return `Unit.a`. These names are unclear and tie the code to something other than the public Compose runtime and Kotlin standard library API. I want every wrapper to use the standard, recognisable library calls so the code is readable and builds against the published libraries.

In this wrapper, `invoke` casts the first argument to a `Composer` and unboxes the second without using it. It passes the constant 1 through `p2_2.a` to get the flags for `AccountScreenKt.ActionButton`, then returns `Unit.a`. The sibling wrappers do the same thing, except some pass a stored changed value with bit 0 forced on, and `RunActionComposable` passes a fixed 24583. `p2_2.a` is probably the runtime's changed-flags helper under an opaque name. I will point it at `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`, the ordinary singleton, instead of keeping a local alias.

The argument expressions must stay exactly as they are, so every callee still receives the same input: 1 here, `changed | 1` elsewhere, and `defaults` untouched. The `n1.p2_2` import has to be replaced in every file that uses it. A test should check that `invoke` returns `Unit.INSTANCE` and that `ActionButton` receives the flags produced from 1.